When the modify-search dialog fails to load its content, or fails to read the stored entries for the search, pressing OK throws an error or can overwrite the saved filter with an empty or incomplete one. OK should instead close the dialog and leave the stored filter unchanged.

Today `tryOpen()` assigns `controller2` while loading the node. Any exception, including one from `setSearchName`, is caught and logged, and the method returns whatever `node` holds. Two things can go wrong later. If the failure happens before `controller2` is set, it stays null, and `onOk()` calls `controller2.getAgencyFilter()` unconditionally, which throws. If `setSearchName` throws after the controller exists, the controller is left half-initialised. `onOk()` replaces the stored entries with the parsed field, and an empty field stores an empty list. So pressing OK would probably wipe the user's real filter.

I am handling this by clearing `controller2` in the catch block, so null uniformly means the load or the read failed. In `onOk()` I skip `setEntries` when it is null, but still call `super.onOk()` so the dialog closes normally. I am updating the field comment and the catch comment to match. A test should force `setSearchName` to fail, press OK, and check three things: no exception is thrown, the recording manager's entries for that search name are untouched, and the dialog still completes.